The path-based drawable renders wrongly once it is partly transparent or its inputs change. At an alpha below full, shapes come out much fainter than requested. After the colours, path data or colour filter change, the drawable can keep showing the old picture. Resizing to new dimensions leaves the reported bounds at the old values, and a drawable with no usable base size can end up with broken geometry. Alpha should be applied exactly once, every input change should show up on the next draw, and bounds should always match what was set.

The draw method has two paths. When the paint's alpha is 255, it translates the canvas and draws the paths directly. Otherwise it renders the paths into `cachedBitmap`, but only when `dirty` is set, and then blits that bitmap with the same `paint`. Because `setAlpha` writes into `paint`, the translucency is applied twice: once when the paths are drawn into the bitmap and again when the bitmap is composited. A requested alpha of a half therefore comes out at roughly a quarter. The colour filter on `paint` is probably applied twice on that path as well.

The cache has a second problem. Nothing in `setColors`, `setPathData` or `setColorFilter` sets `dirty`, so once the bitmap is filled it can outlive the data it was built from. I plan to mark the cache dirty in each of those setters.

For alpha, I keep the requested value in its own field and stop routing it through `paint`. The translucent branch then tests that field instead of `paint.getAlpha()`. When re-rendering the cache, I reset `paint` to full alpha so the bitmap holds fully opaque content. The composite uses a dedicated `bitmapPaint` with bitmap filtering, and its alpha is set from the field. A colour filter set through `setColorFilter` still lives only on `paint`, so it is applied once, while drawing shapes, and never a second time on the blit.

Changing alpha no longer needs to invalidate the cache, because alpha now only affects the composite step. An alternative would be to re-render the cache on every alpha change, but that throws away the point of caching during fades.

In `setBounds`, the rescaling branch builds scaled copies of `originalPaths` and never calls `super.setBounds`. As a result `getBounds()`, which draw reads through `rect`, keeps the old rectangle. I add the super call before `updateBounds()`. That branch also divides by `baseWidth` and `baseHeight`. If either is zero, the scale factors become non-finite and the transformed paths are garbage. I require both to be positive before scaling; otherwise the method falls back to the plain super call. Finally, path parsing should go through `androidx.core.graphics.PathParser` and its `createNodesFromPathData`. I still need to check whether any other class relied on the old `createNodes` reference.

Tests should pin down five things. A drawable at alpha 128 composites at about half opacity, not a quarter. Calling `setColors`, `setPathData` or `setColorFilter` after a translucent draw changes the next rendered output. After `setBounds` with new dimensions, `getBounds()` returns the new rectangle. Zero base dimensions leave the paths unscaled instead of producing invalid coordinates. Drawing at full alpha after a translucent draw still renders correctly.